Returning to the reparto audit screen after leaving it does not show the record I was working on, and the service connection seems to be set up again every time. Also, when Conforme is "No", the chosen No Conformidad keeps jumping back to the first entry, so the real reason is lost. All three should keep the user's state.

In `onServiceConnected` I assign `dao` and then set `mBound = false`, so the flag never records the binding. The branch that skips `bindService` and just calls `init()` is therefore probably never reached, and the activity rebinds every time. Setting `mBound = true` fixes that. Once that branch runs, though, `init()` searches forward from `regIni`, which would move past the record on screen. So before calling it I set `regIni` to `asociado.reg` minus one, so the search lands back on the current record. I only do this when `asociado` is not null. It relies on `reg` being a numeric string; the surrounding code still needs a look to confirm that.

`seleccionConforme` always calls `spNoConformidad.setSelection(0)` before enabling the spinner for "No". Any event that re-runs it therefore wipes the No Conformidad already chosen or loaded. I move the reset into an else branch, so it applies only when the answer is not "No". A conforme record still saves the first codigo. Tests should check that a "No" record keeps its No Conformidad when the method runs again, and that resuming shows the same record.